Article links such as veldavex://article/art-fever need to land people on that article. A signed-in user should go straight to it. A signed-out user should first pass through the splash and sign-in screens, then reach the same article once the first sync finishes, instead of losing the link along the way. The home flow tests cover neither path today, and the test driver can only start the app from its launcher entry, so it cannot start from a link. I want both paths covered by a test so that a broken link flow is caught.

Today AppDriver.launch asks the package manager for the launch intent and then walks the chain of started screens. It builds each activity with Robolectric from the current intent, up to the given number of screen changes, and returns the one the app settles on. The walk is tied to the launcher intent, so a test cannot begin at DeepLinkActivity with an ACTION_VIEW intent carrying the article URI. I want to split out a follow(intent, screens) method that does the same walk from any intent, and have launch delegate to it. That keeps one definition of "where the app settles" rather than a second copy that builds DeepLinkActivity by hand and drifts from the first.

The new HomeFlowTest case exercises the link in both states. I follow the link with zero screen changes so I stay on DeepLinkActivity. I read its next started activity and check two things: it is NewSplashActivity, and its "deeplink_param" extra is a DeepLinkParams whose content id is art-fever. Then I stand in for the end of sign-in by setting an AppSession on the application and following a plain SyncActivity intent for two screens. The SyncActivity intent carries no link extras. If the settled screen's KEY_SPOTLIGHT_ID is art-fever, the pending link must have been kept across sign-in in some app-side state. Where that state lives, and whether SyncActivity routes to SpotlightDetailActivity, still needs a look in the other files. This check is what catches a link that is dropped after sign-in.

Last, with the session in place, I follow the same link again for two screens and expect the article directly. In both cases the test checks the settled activity's intent extra rather than the rendered content. That pins the routing without depending on what the article loads.

Edge cases: a screens count of zero has to return the first built activity, which the loop already allows because it runs while i <= screens. The loop stops early when the next intent is null, so a chain shorter than the bound still returns the last screen. The URI carries content_type and content_id as query parameters as well as the path segment. The parsing in DeepLinkActivity probably reads those, and I should confirm it. Besides the driver and the test, the other files that change probably handle carrying the link through splash and sync, and I should check those before relying on the test.